The bookmark list screen is unreliable. Choosing "clear all" does nothing. Any bookmark change event crashes the screen with a NullPointerException. Deleting a single row can act on the wrong stored bookmark, because of the order in which the removal happens.

The screen also relies on internal classes for native ads, event delivery, the popup menu and the base activity, not on the public libraries the rest of the app is moving to.

Wanted:
- Clearing wipes all bookmarks and the list updates.
- Change events reload the list.
- Deleting a row deletes that row's bookmark.
- Ads, events and the popup menu keep working through the supported public APIs.

Today the activity extends BaseRxActivity and builds its native ad by hand. It creates a NativeAdService through AdLoaderBuilder and MobileAdsInstance, wraps each listener in a try/catch for RemoteException, and adds a hard-coded test device id to the request. It reads the ad icon by casting the ad to NativeAdImpl and touching its fields. Events go through EventBus.getInstance() with a UrlEvent. Adapter data is read from the adapter's data field. The popup is configured by assigning PopupOptions fields directly, and the animations come from AnimationFactory.createAnimation(false/true).

Three behaviours are plainly broken. First, onViewReady has an empty body, so clearing bookmarks has no effect. Second, refreshEvent fetches item 0 and then executes throw null, so every BookmarkChangedEvent kills the screen. Third, deleteBookmark calls adapter.remove(position) before it constructs BookmarkDeleteOnSubscribe with that same position. If that subscriber reads the bookmark from the adapter, which I think is likely, it sees the next row or runs past the end. That needs a look inside BookmarkDeleteOnSubscribe. Either way, building the subscriber first, while the row is still there, is the right order.

I want this screen on the same stack as the sibling activities, which are moving to app.download.aidl.BaseActivity or AppCompatActivity, Google's AdLoader.Builder, greenrobot EventBus and LoadUrlEvent. For ads, the public builder chain of forNativeAd, withAdListener and loadAd replaces all the internal plumbing. The existing BookmarkNativeAdListener and BookmarkAdLoadListener are passed straight in, though I still need to confirm their types fit those builder methods. The icon comes from nativeAd.getIcon().getDrawable(), and the INVISIBLE fallback stays. The test device id goes away, so requests are no longer tagged as coming from that device.

The event bus switch matters beyond naming. ThreadMode is already imported from greenrobot, but Subscribe is not, so the annotation on refreshEvent has to be greenrobot's for the handler to be found at registration. Register and unregister stay paired between setup and onDestroy. With the handler working, refreshEvent simply calls initViews() to reload from storage, which is already bound to the lifecycle.

For clearing, onViewReady runs deleteAll on the CollEntityDao inside Observable.create. It goes through RxUtils.rxScheduler() and bindToLifecycle, and it posts BookmarkChangedEvent on success, so the list reloads through the same path as other changes. The base class must still provide bindToLifecycle(), which I should confirm. In the popup, QuickPopupBuilder.with(this) and contentView replace direct field access. The background color was being given a resource id where a color int is expected, so I resolve it with ContextCompat.getColor. The unused extra assignment is dropped. Gravity stays START. The animations become TranslationConfig passed through AnimationHelper, with toShow and toDismiss in place of the false/true flag. The directions and the 100 ms duration stay the same.

Play, open-in-browser, share and copy keep their current behaviour, apart from reading through adapter.getData() and posting LoadUrlEvent. Open still passes true and shows its toast.

Tests should check these points:
- Clearing empties both storage and the list, and the empty view shows.
- Posting BookmarkChangedEvent reloads the list rather than crashing.
- Deleting the first, a middle and the last row removes exactly that stored bookmark.
- Play posts the row's URL without the flag, and open posts it with true.
- The popup still opens at the tapped view's on-screen location.